Several observers and click listeners reach views through the activity's `_$_findCachedViewById` helper. The area code observer in the guest upgrade screen is one of them. These call sites should use the activity's standard view lookup instead. That way they no longer depend on an unclear generated caching helper, and they behave the same across the account screens.

Today `AreaCodeObserver.onNext` casts the item to `AreaItem` and stores it on the activity. It then fetches the `area_code_tv` TextView through `activity._$_findCachedViewById` and sets its text to the area name followed by the telephone code in parentheses. The only thing I want to change is how the TextView is looked up. I'll call `activity.findViewById(ViewIds11.area_code_tv)` and cast the result, the same way the other account listeners are being moved off the cached helper. The text building through `CommonUtils.newBuilderForView` and `GuestUpgradeActivity.getAreaItem` stays as it is.

`findViewById` does no caching, but the view is looked up once per emission, so that makes no practical difference. If the id is missing from the layout, the lookup probably still returns null and `setText` fails either way. I still need to check whether anything else in the project relies on `_$_findCachedViewById`, and remove it only if nothing does. A test should confirm that after `onNext` the activity's `areaItem` is set and the TextView reads "name(+code)", for example "name(+86)".